Across the ChemDoodle extension, results of UnoRuntime.queryInterface are still wrapped in explicit casts to the requested interface, even though the call already returns that type. The casts add noise and may draw redundant-cast warnings. Every such call site should drop them with no change in behaviour.

In ChemDoodleStateChangeListener's constructor, the SystemClipboard instance is queried twice, once for XClipboardNotifier and once for XClipboard, and each result is cast to the same type passed as the class argument. The generic UnoRuntime.queryInterface already returns the type of the class it is given, so these casts do nothing. The same pattern appears in ClipboardListener, ChemDoodleEmbeddedObjectFactory, ChemDoodleProtocolHandler and ChemDoodleEmbeddedObject. Tidying only one file would leave the style inconsistent, so I am removing the casts everywhere, including in other files that probably use the same idiom and still need a look.

I am deleting only the cast prefix and keeping each call, its arguments and the null checks that follow it, so the case where the interface is not supported (null) behaves as before. Where the cast sits at the end of a line before the wrapped call, I keep the line break and drop just the cast. No new behaviour needs a test. Compiling cleanly and running the existing clipboard and embedded-object paths unchanged is the check.